The cast controller screen still calls the concurrency validator and teaser dimension helpers through their old accessor style. Those helpers now expose a different API, and the call sites need to follow so the screen builds again. Behaviour must not change: ending a cast session still stops validation without dropping the listener, and the teaser image container keeps its reco-teaser size.

CastControllerActivity uses two shared helpers in two places. When a CastSessionEndedEvent arrives, it reports the Chromecast "off" event, calls ConcurrencyValidator.getInstance().stopWithoutResettingValidatorListener(), and finishes. When it lays out the teaser, it reads TeaserDimensionController.getCastRecoTeaser() for both the width and the height of the image container. The helpers' API has moved. The validator is now reached through getOrCreate(), and the teaser dimensions are now properties, for example castRecoTeaser. CastController and PlayerPrimeTimeActivity are being switched the same way, so the change is mechanical: point each call at the new accessor and keep the operation it performs.

I could keep a getInstance() shim on the validator instead, but the other call sites are dropping the old name, so leaving one here would keep the old API alive. Per its name, getOrCreate() probably still returns the single shared validator. If so, stopping it here still acts on the same object the cast start paths configured. That is worth a quick look. A useful check is that ending a cast session leaves the validator's listener in place, and that the teaser container gets the castRecoTeaser width and height.